The photo-to-GraphQL conversion in SnowflakeMediaGalleryHelper still builds its image through the nested `GraphQLImage.Builder`, while the model builders now live as top-level classes such as `GraphQLImage$Builder`. The helper needs to use that builder so it builds against the current model code.

Today `toGraphQLPhoto` creates a `GraphQLImage` with the nested `GraphQLImage.Builder`. It copies the consumption photo's URI, height and width. It then wraps the image in a `GraphQLPhoto` whose legacy API post id is the photo id, with the image set as the high original. Other code that builds images, such as the reaction size-aware image model and the UFI actor cache, calls the top-level `GraphQLImage$Builder` with `setUri` and `build`, and the reaction model also calls `setWidth` and `setHeight`. I point this helper at that class and import it. The reason is to match them, not to keep relying on a nested form that probably no longer resolves.

The chain of calls and the values passed stay the same, so the resulting photo should be unchanged. `GraphQLPhoto.Builder` is still used in its nested form here. Whether it also needs moving to a top-level builder still needs a look. A test should convert a photo with a known id, URI and size and check that the high-original image carries those three values and that the post id equals the photo id as a string.